BindingViewHolder subclasses such as SatisfactionViewHolder override bindItemOnBinding with a bare ViewBinding and DiffItem, then cast both by hand. A wrong pairing only fails at runtime with a ClassCastException. Holders should state their item and binding types so the compiler catches mismatches.

Right now SatisfactionViewHolder extends the raw BindingViewHolder and its bindItemOnBinding receives a ViewBinding and a DiffItem. It casts them to ItemStatsBinding and VipSatisfactionData itself, and the comment warns about a ClassCastException. Other holders have the same problem. Some already pass a binding type argument, for example TitleViewHolder with TitleDividerBinding, but the item stays an untyped DiffItem. The real cause is that the base class has no slot for the item type. So I am moving every holder to a two-parameter BindingViewHolder, item first and binding second. I prefer this over adding more casts or instanceof guards in each subclass, because it puts the contract in the signature once.

For this holder I declare BindingViewHolder<VipSatisfactionData, ItemStatsBinding> and narrow the override to match. The existing casts still compile, and I leave the body alone for now. The constructor still takes a plain ViewBinding. I need to check how the base constructor and the code that calls bindItemOnBinding turn the stored binding and item into the typed ones, since a mismatch probably now fails there instead. Every subclass has to change together. A test should confirm that a VipSatisfactionData bound to an ItemStatsBinding holder still fills the views.